The key-to-bitmask routine in the game's main canvas class matches on bare integers (1, 6, 2, 5, 8, 9–12 for game actions and 48–57, 42, 35 for keypad codes). A long comment is the only thing that explains what those numbers mean, so the routine is hard to read and easy to break when someone edits it. I want each case to read as the key or game action it stands for, using the standard MIDP names. The mapping itself, meaning which input sets which mask bits, must stay exactly as it is today.

Today the method builds `mask` in two passes. On pass 0 it switches on the raw key code. On pass 1 it switches on `this.getGameAction(key)`, but only when the mask is not exactly 0x400000 or 0x200000 and the fire bit 0x10000 is clear. One switch serves both passes. Its cases are numeric literals: 2, 5, 1 and 6 for left, right, up and down, 8 for fire, 9 through 12 for game A–D, and 48–57, 42 and 35 for the digits, star and pound. A comment inside the loop spells out that correspondence. That comment shows the numbers are hard to read without help.

My approach is to import `javax.microedition.lcdui.Canvas` and write each case with the constant MIDP defines for it. That means `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN`, `FIRE`, `GAME_A` through `GAME_D`, `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The spec fixes these as compile-time constants: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A..D=9..12, and KEY_NUM0..9=48..57, KEY_STAR=42, KEY_POUND=35. Because they are constants they can be case labels, and each one equals the literal it replaces, so the generated switch is the same. I considered adding private static finals in the class instead. That would repeat the platform's definitions for no benefit, and `Canvas` already says what these values mean. Once the cases name themselves, most of the comment is redundant. I shorten it to the part the constants don't express: digits and star/pound set the low 12 bits, and everything else sets higher bits.

Some cases I leave alone. These include the earlier cases that set 0x400000 and 0x200000, whose labels I am not touching here, and the `default`/fall-through layout. The KEY_NUM5 case ends without a `break`, but it is the last case, so nothing changes. I keep the order of cases as it is so the edit is easy to check. I also keep the comment on the KEY_NUM2 case about 2/4/6/8 doubling as directions and 5 as fire, because it explains intent rather than decoding numbers.

One edge case deserves a check. Game-action values and key-code values share one switch, and a clash would be a compile error. The game actions are 1–12 and the keypad codes are 35–57, so they don't overlap. The earlier cases above LEFT also need a look to make sure none of their labels is a value between 1 and 12. They compiled alongside the literals before, and the values are unchanged, so this should hold. The new import only needs to sit next to the other lcdui imports. `Canvas` is probably already the superclass here, since the code calls `getGameAction`, so unqualified names would work too. I still qualify them with `Canvas.` so the origin is explicit.

A test should pin the mapping, not the spelling. Feed each keypad code and each game action through the method and assert the exact mask. Examples: key '2' gives 0x4004, key '5' gives 0x10020 and skips the second pass, star gives 0x400, pound gives 0x800, and a key whose game action is LEFT gives 0x1000.